GsonHolder now exposes its shared Gson as a property, so every `getGson()` call, including the two in SavedMediaSyncWorker's sync-result parsing, has to move to the property form. The sync worker should parse responses and stop on an empty page exactly as it does today.

In SavedMediaSyncWorker the successful response is read as a string. It is parsed into a JsonObject, the "data" object is pulled out, and that object is mapped to SyncSavedMediaListData. Both steps call GsonHolder.getGson(). A null mapping throws "http error". An empty or null list ends the sync, setting the cursor to 0 and emitting that 0. GsonHolder is being moved to a Kotlin property, probably an object with a `gson` val, so the Java-style getter goes away. The sibling workers (record followers, calendar search, home, record detail, AI identify) are all switching to `GsonHolder.gson` at the same time.

The fix here is only to rename the accessor at both call sites. Parsing, the null check and the empty-page handling stay as they are. I shouldn't keep a getter shim, because the point is to use the property everywhere. Other files still need a check for leftover `getGson()` callers. A test should show that a response with an empty list still emits 0 and that a null `data` object still errors.